AdBannerViewModel resolves its AdBannerService through project-specific scope and container helpers (ScopeOwner, GlobalContainer) instead of Koin's own APIs. Lookup should go through Koin's real scope component and global context, so the service comes from the same scopes the rest of the app uses.

Right now the lazily created service checks whether the view model is a ScopeOwner and calls its scope(). Otherwise it falls back to GlobalContainer.instance.current().registry.rootScope. Either scope then goes to InstanceResolver.resolve for AdBannerService. The other scoped classes are moving to Koin directly, so this one should too. I'll test against KoinScopeComponent and read its scope property. The fallback becomes GlobalContext.get().scopeRegistry.rootScope, which also needs the two imports. I'm keeping the rest unchanged: the SYNCHRONIZED lazy, the resolve call and the cast. That keeps the change narrow and matches how TokenFetcher2 is being updated.

Edge cases: GlobalContext.get() probably throws if Koin hasn't been started. Because resolution is lazy, that only surfaces on first use of the service. A test should check both branches. One where the view model implements KoinScopeComponent and the service comes from its own scope, and one where it doesn't and the service comes from the root scope.